The news fragment and its channel manager have names that say the wrong thing. The retry flag is called `is_loading`, yet it is true only when no fetch is running, so every retry check reads backwards. The pager adapter field is misspelled `mAdapetr` in both classes. The adapter's `appendList` replaces the whole list instead of appending. Several parameters are `arg0`-style or `m`-prefixed locals. I want these names to say what the code actually does, with no change in behaviour, so the next reader does not misread the retry logic or the adapter update.

In F_NewsFragment the boolean `is_loading` starts false. It becomes true when the channel fetch succeeds in `onSuccess`, and also in the failure branch that shows `ll_neterror`. The two click handlers on `ll_neterror` check it and clear it before they start the loading animation and refetch. That is the reverse of what the name claims. The Javadoc above the field already says it is true only when no fetch is running. A reader who trusts the name would think the handlers retry while a load is in progress. I'll rename it `canRetry`, which fits both the comment and every place that reads or sets it. Inverting the value to keep the name would touch every condition, and it risks a logic slip in a pure cleanup.

The adapter field `mAdapetr` is a typo. It appears in the fragment, where `initViewPager` builds it, `setAdapter` receives it, and it is handed to the `FragmentChannelMgr` constructor. It appears again in FragmentChannelMgr as a field and a constructor parameter. Both should become `mAdapter`. I'll also fix the comment in `onActivityCreated` that says the manager needs `mAdapetr`. That comment explains why `initViewPager` has to run before the manager is built, so it should name the real field.

`NewsFragmentPagerAdapter.appendList` copies the passed list into a new ArrayList, assigns it to `fragments` and calls `notifyDataSetChanged`. It replaces the list; it does not append. Its only caller here is `initFragment` in FragmentChannelMgr, which clears and rebuilds the full list first. `setFragments` describes that honestly. Other callers of `appendList` may exist in the project, so I'll search for it before renaming. A caller that expects append behaviour would already be broken, but I want to know about it.

The smaller renames are local. The screen-width local in the fragment drops its `m` prefix, since that prefix signals a field and here it is a local. The `OnPageChangeListener` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `arg0`–`arg2`, which matches the interface's meaning. Their bodies are empty, so nothing else moves. In FragmentChannelMgr, `createFragment` and `initFragment` use a local or parameter named `mResChannel`; that becomes `channel`. `getTextWidth(TextView mTextView, String Column)` becomes `(textView, text)`, and the capitalised `Column` was misleading anyway. Java parameter names do not affect callers, so only the method bodies change.

Nothing about control flow changes. The fetch, the retry gating, the order of `initViewPager` and manager construction, and `setOffscreenPageLimit(1)` all stay exactly as they are. The `@ViewInject` field names like `ll_neterror` and `mRadioGroup_content` stay too, because they tie to layout IDs and injection, and changing them would widen the scope. The one hazard is a missed reference, and the compiler will catch that for fields and methods. The string-based concern is the ViewInject/OnClick annotations, and those use resource IDs, not field names, so the renamed fields are unaffected.

For verification I want three checks. The first is that the project builds with no remaining `mAdapetr` or `appendList` references. The second is the failure path: with no network the error view appears, and one tap triggers exactly one refetch, because a second tap during loading is ignored. The third is the success path: the pager still fills with one page per channel, and a refresh reuses the existing `F_NewsListFragment` instances through `setDate_upDate`.